The result callbacks push their Resource outcomes into view-model live data through an opaque single-letter method, `b`. Nobody reading the code can tell what that call does. The callbacks should use the plain, readable setter so the intent of each update is clear and easy to maintain.

In BioAccessApprovalCallback, every outcome goes to getApprovalResult() through a method called `b`. That covers completion, failure, a null response (which becomes an error with a fixed Portuguese message) and a non-null success. The name says nothing, so a reader has to guess that it sets the live data's value. I am switching each call to setValue, which probably matches the `b` contract of setting the value synchronously. Using postValue instead would change threading, and nothing here asks for that. The null-response branch and the message text stay exactly as they are. Only the way the value is set changes.

The same `b` pattern appears in many other callbacks, including ResendCodeCallback, CheckoutCallback, BankListCallback, TransactionRuleSubscriber and CitiesSubscriber. These get the same rename together so the codebase stays consistent. The main thing to check is that setValue is available on the type returned by getApprovalResult(), and that these callbacks run on the main thread, since setValue likely requires it. A test should pin down which Resource each path emits: complete, error with the original throwable, the fixed-message error for a null response, and success with the response.